This custom page activity no longer builds against the project's shared helpers or the support library. It calls helper methods and classes by names the rest of the app doesn't use: a material checker, an id helper, ad settings and loader calls, and several URI and intent utilities. It also builds its dialogs and toggles the refresh menu item through classes with unclear single-letter names. The page should compile and keep its current behaviour: geolocation prompts, the offline retry dialog, the refresh indicator, ad loading and link routing. It should look like the other custom pages so they can be maintained together.

Right now the activity wires everything through names that don't line up with the shared code. The parent-reachability check calls `isReachable` on a `MaterialChecker`. The first-creation id comes from `ActivityHelper.obtainId`. Ad setup reads `AdConfig.AdType.DEFAULT` and calls `AdLoader.loadAds()`. The URL override path goes through `UriChecks.isInternalLink`, `describe`, `telUri` and `isWebViewUrl`, through `IntentFactory.rewrite` and `toExternalUri`, and through `IntentLauncher.openInternal` and `createViewIntent`. On top of that, dialogs are built with `android.support.v7.app.c` and its builder `c.a`, using bare `a(...)` and `b(...)` calls. The refresh item is toggled with `android.support.v4.view.g.a` and `.b`. Those single-letter names make it hard to tell which call sets a title, a message or a button.

The fix is to bring this page onto the same surface its sibling pages are being moved to. The checker becomes `MivorioActivity.FeatureChecker` with `isEnabled(this, "material")`. The id call becomes `ActivityHelper.getThemeId`, and I still need to look at that helper to confirm it returns a usable id on first creation, because `stateId` relies on -1 meaning "not yet obtained". Both ad blocks, in `onCreate` and `onDelayedAdLoad`, read `AdConfig.Settings.adType` and call `AdLoader.load()`. The local `adType` stays unused, as before. The URI and intent helpers map one-to-one onto `isAppUri`/`openAppUri`, `toDisplayString`, `normalizeTel`, `transform`, `resolve`, `isWebUrl` and `createIntent`. I'm renaming calls only; the branch structure of `shouldOverrideUrlLoading` stays as it is.

For the support-library pieces I use the readable public API rather than keeping the single-letter calls. The offline dialog maps cleanly: title "No Internet connection", the message, a "Retry" positive button and a "Cancel" negative button, then `create().show()`. The geolocation rationale dialog is less obvious. It passes the same `clickListener` to two calls and sets a cancel listener. I'm writing it as `setMessage`, positive `android.R.string.ok` and negative `android.R.string.cancel`, both routed to `clickListener`, plus `setOnCancelListener`. That matches how another custom page is being rewritten. The listener decides by which button was pressed, so both buttons must reach it. For the refresh item, `refreshMenuItem()` expands the action view and `onPageFinished` collapses it. That matches the order already used there: start the indicator while loading, stop it on finish.

I considered keeping the old helper names and adding aliases in the helpers instead. But the other pages are moving to the new names, and a second set of names would only drift again.

A few edge cases need care. In the `tel` branch, normalization happens before `transform`. The sms/smsto branch applies only when external apps are off. In the external branch, a URL that `isWebUrl` accepts still returns false so the WebView loads it. The catch path still chooses among the shortened display string, the intent URI and the raw URI, and sets `lastOverrideUrl` accordingly. Internal app links are still consumed even when opening them fails. The dialog is still skipped unless `resumed` is true and the activity isn't finishing.

Beyond this file, the new imports for `MenuItemCompat` and `AlertDialog` are needed. The shared helpers have to expose exactly these method names, which I should check in `UriChecks`, `IntentFactory`, `IntentLauncher`, `AdLoader`, `AdConfig` and `ActivityHelper`. The other custom pages get the same treatment. Tests should check four things. First, that the page compiles. Second, that `isParentReachable` reflects the "material" feature. Third, that each scheme (tel, sms, mailto, geo, market, vnd.youtube, web) takes the same branch and return value as before. Fourth, that the offline dialog shows the exact title, message and Retry/Cancel labels, with Retry reloading `currentUrl`.